The repository classes, including the device-registration one, do their null checks and missing-field failures through a helper class named `j_2` in package `l.u.c`. Its name is unclear and its methods are single letters (`f`, `b`, `k`, `l`), so nobody can tell what a call does without digging into it. Every repository and the shared interactor base depend on it. These checks should rely on the standard Kotlin runtime helpers, with readable names. The checks should keep their current behaviour and messages: argument names, expression texts and property names.

Right now every public entry point in RegisterDeviceRepository validates its arguments with `j_2.f(value, "name")`. That covers the constructor, `execute`, and `postRegisterDevice`. Each `getString` result is checked with `j_2.b(message, "context.getString(...)")` before being wrapped in a PaymeException, TokenException or ParseException. A null response body leads to `j_2.k()` followed by `throw null`. The run path reads the lazily set `request`, `signature`, `merchant` and `callback` fields, and if any is null it calls `j_2.l("fieldName")` and then `throw null`. The call sites suggest these four methods are a not-null parameter check, a not-null expression check, an NPE thrower and an uninitialized-property thrower. The names do not say so, and that is the problem.

The need is readability and a single, well-known dependency. kotlin.jvm.internal.Intrinsics already offers exactly these four operations: `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. They take the same argument shapes as the call sites. So the mapping is one-to-one, and I keep every string literal exactly as it is: parameter names, expression texts (including the one with the ellipsis character) and property names. I also keep the `throw null` statements after the throwing helpers. Java cannot see that the helpers always throw, so removing them would let each null branch fall through to the code after it.

The code suggests another option: keep `j_2` and rename its methods, or swap the calls for hand-written `if (x == null) throw ...` blocks. Renaming keeps a private copy of runtime behaviour that the standard library already provides. Inlining the checks would spread many near-identical blocks across every repository, and the exception types and messages could drift. Pointing at Intrinsics keeps the call sites compact and makes their meaning clear. I still need to confirm the Kotlin stdlib is on the module's classpath. I also need to check that `checkExpressionValueIsNotNull` is still available in the version the build uses, since newer stdlib releases deprecate it.

For edge cases, I need to know whether the Intrinsics methods throw the same exception types as `j_2` does today. Control flow here depends on that. In `postRegisterDevice`, a failing expression check sits inside the inner try. That try ends in `catch (Exception e)`, which turns anything other than PaymeException or TokenException into a generic PaymeException. A different exception type from the new helper would therefore still land in that catch, unchanged in outcome. The unexpected null-body path and the argument checks still need a look: I have to confirm that their exception types and their handling in the outer try are unchanged. The callback lookup inside the posted task happens when the task runs, so the uninitialized-property failure surfaces on that thread, just as before.

This cannot be done in one file alone. CardDataRepository, PlanQuotaRepository and AbstractInteractor use the same `j_2` calls and switch over as well. PlanQuotaRepository also imports `n_2` from the same package, which maps to `Ref`. I still need to search the rest of the project for any other importer of `l.u.c`. Only when nothing references that package can it be dropped.

Tests should pin down behaviour, not names. Passing null for each constructor and `execute` argument should throw, with a message naming that argument. Running the interactor before `execute` should fail with a message naming `request`. The HTTP 422, 500, 401 and 403 branches should still raise PaymeException or TokenException with the matching string resources. An UnknownHostException or ConnectException should still map to the not-connection message. A successful body should still reach `callback.onSuccess`.